The networking setup does not build against the real OkHttp, Retrofit and logging-interceptor APIs. It calls builders and setters under short, unclear names, and it imports the two request interceptors from a package where they no longer live. The host-switching interceptor is also referenced under different package names in different places, so language changes may not reach the client that sends requests. The module should wire the logging interceptor, the HTTP client, Retrofit and the API service through the libraries' public APIs. Behaviour must stay the same: logging off, the same interceptor order, and the same base URL.

Today the module builds a logging interceptor through a three-argument constructor and sets its level to NONE with a method called `c`. It chains `OkHttpClient.a_2().b(...).a(...).a(...).c()` and builds Retrofit with `b_2().e(...).a(u6.a_2.f(moshi).h()).b(...).c()`. It then gets the service with `retrofit.b(ApiService.class)`. What those names stand for is unclear. None of them matches the public builder API, so I am moving to `Builder`, `authenticator`, `addInterceptor`, `client`, `addConverterFactory`, `baseUrl`, `build`, `create` and `level`. I am keeping the meaning each call probably had. The converter is the one I am least sure about. I read the chained call as Moshi's strict mode, `failOnUnknown`, which rejects JSON with unexpected fields, so I keep that strictness rather than quietly loosening it.

The imports are the other half. This module pulls `AppInterceptor` and `HostnameInterceptor` from `interceptor`, while `LanguageChanger` imports `interceptors.HostnameInterceptor`. If those are different types, the instance that `setHost` updates is probably not the one in the client's chain. I am putting both interceptors in one `network` package and updating this module, `LanguageChanger` and the Dagger client factory to match. Other injection sites still need a look.

The order has to hold: hostname interceptor first, then the app interceptor. The code's own comment asks for that order. The logging level stays NONE. The base URL still comes from the `baseUrl` resource through `ApiConfig.buildUrl`, which adds https to a bare domain and always ends the URL with "/", as Retrofit requires.

A test should check several things. The built client should have the authenticator and the two interceptors in that order, and the logging level should be NONE. A bare domain should become an https base URL ending in a slash. Finally, calling `setHost` through `LanguageChanger` should rewrite scheme, host and port on requests the client sends, while leaving path and query alone.